The segment-details class used when merging video segments is hard to read. Its constructor and setters take terse, cryptic parameter names such as segNm, vidp, st, et, sqType, bgclr, audFlag, btnid and ov. Some fields are abbreviated or misspelled: outputSementType has a typo, and clrBtnId is shortened. Callers and maintainers have to guess what each argument means, and the constructor's name-before-path order is easy to get wrong. Please give the parameters and those fields clear, descriptive names that match what they hold. The public API and behaviour must stay exactly the same.

Right now the constructor of VideoSegmentsDetailsMerge takes eight positional arguments with names like segNm, vidp, st, et, sqType, bgclr, audFlag and btnid. Each setter uses its own abbreviation, such as seNm, ov, clr, audF and btnid. Two fields are also badly named. outputSementType is a misspelling, and its getter and setter already say getOutputType and setOutputType. clrBtnId is an abbreviation that sits next to getColorBtnId. The Javadoc warns that the name comes before the path and that swapping the two strings still compiles. With parameters named segNm and vidp, that warning is the only guide a reader has, which is exactly why the names matter.

My plan is to rename every parameter to match the field or accessor it feeds: segName, videoPath, startTime, endTime, outputType, bgColor, audioContains and colorBtnId in the constructor. Each setter gets a parameter matching its own accessor. I'll also rename the fields outputSementType to outputType and clrBtnId to colorBtnId so they line up with their accessors. Many parameters now shadow fields, so every assignment has to go through this.field. The existing code already does that everywhere, so nothing breaks. I'm leaving vidPath and segName as fields for now. The accessors already expose them as getVideoPath and getSegmentName, and keeping the change small is enough. Changing the constructor's argument order would be the more thorough fix for the swap hazard, but it would silently break every call site because both are Strings, so I won't touch the order. Better names plus the existing comment is the cautious choice.

The public surface stays identical: the constructor signature types and order, and every getter and setter name. Java parameter names are not part of the binary contract, so callers compile unchanged. The fields have package-private access, though, so if any class in the same package reads outputSementType or clrBtnId directly, it would stop compiling. I still need to search the package for direct field access before finishing. Reflection or serialization keyed on field names would also be affected and is worth a quick check.

A test should construct an instance with distinct values for every argument and confirm each getter returns the matching value. Using two different strings for name and path matters here, because it catches any mix-up between them. It should also call each setter and check the matching getter, which guards against a shadowing mistake where a parameter is assigned to itself.